Code across the app still logs through the numbered Logger3 class in com.elveza.android.util.log instead of the plain Logger. Logging calls should go through Logger so there is one consistent logging entry point. This covers account handling, login, session renewal, push registration, server addresses, config version stamps and link opening. Messages, tags and log levels must stay exactly as they are.

AccountManager imports Logger3 and calls Logger3.info in three places: when the stored user is loaded, in setLoginState, and in logout. The "login:" prefixed messages carry the uid and login state. The same dependency exists in LoginManager, AccountSync, ActiveCodeInputActivity, VersionStamp, ServerAddressManager, PushRegistry and BrowserUtil. Those files use info, d, debug, log and error, including error with a single message argument and error with a tag, a message and an exception. Other files probably need the same treatment. I want every call site on Logger, so I change the import and the class name at each call and leave the arguments alone. I don't add a wrapper or keep Logger3 around as a forwarder, because that would leave two names for one job.

The risk is that Logger lacks one of the overloads Logger3 offered, and then a call site won't compile. I need to confirm that Logger has info, d, debug, log and both error shapes with matching parameter types. The check here is that the build compiles with no Logger3 references left. The login and logout messages in AccountManager should come out with the same tag and the same text as before.